PluginTest should keep working once the example host page becomes a map-capable activity. Today it runs under Robolectric's default application, but a map host needs the application that holds the shared map engine. The plug-in tests should run against the same application the real app uses.

PluginTest drives the HostActivity from PluginHostExample. That host is moving from CustomizedLayoutActivity to the Baidu MapActivity so the page can show a map. The map activity probably looks for a BMapManager on its Application, which BMapApplication creates in onCreate. Right now PluginTest only has @RunWith(RobolectricTestRunner.class) and no application config. So Robolectric probably hands it a plain Application with no map engine, and starting the host would then fail.

I could give the whole test tree a shared robolectric.properties. I'd rather put @Config(application = BMapApplication.class) on each test class, the way PluginHostExample, DownloadTest and the new MapTest do. Each class then states its own setup. For PluginTest that means importing Config and BMapApplication and adding the annotation. The tests themselves stay as they are. What needs checking is that every existing PluginTest case still passes once the host is created under BMapApplication.